Lowercasing of emails, user names and currency codes in registration and analytics follows the device's locale. On some locales, such as Turkish with its dotted and dotless i, this yields different strings. Hashed emails and lookups then stop matching across devices. Lowercasing should give the same result whatever the device language.

In signUpEvent the username is lowercased with Locale.getDefault() before AndroidUtils.md5Base64 computes hashedEmail. The comment there says the hash is case-independent, but that only holds when the default locale's lowercasing matches plain ASCII. Under a Turkish locale, "I" lowercases to a dotless ı. So the same address typed on two phones can hash differently, which probably breaks matching of that user in Braze. The email sent to the backend in proceedToRegistration, the user name passed to findCustomerUseCase in UserNameViewModel, and the currency in RegisterAnalytics all have the same dependence.

I'm switching each of these calls to Locale.ROOT rather than dropping the lowercasing, because the case-insensitive intent is still wanted. The comments that mention the device locale need updating to match. A test should set the default locale to Turkish and check that an email containing an uppercase "I" produces the same hashedEmail as it does under Locale.US.